The contact sorting in PhoneBookFragment and its permission and adapter state cannot be reached from unit tests, because they are private. We want tests in the same package to call the sort routine directly and check or set the adapter, contact data, OCR task and the two can-update-delete flags. That lets the letter grouping and permission-dependent behaviour be checked without driving the whole UI. Behaviour for users must stay exactly the same.

Today sortContacts is private. Its doc comment says it gives each contact a letter from its pinyin, publishes the sorted distinct letters to the side index, and returns the items in input order. The fields contactAdapter, contactUser, canUpdateDelete, canCompanyUpdateDelete and ocrTask are private too, so a test cannot drive the routine or look at the state it depends on. The simplest fix is to drop the private modifier on just these members, making them package-private. I prefer this to reflection, which breaks quietly on renames, and to moving the sort into a new helper class, which changes more code than the goal needs. Other members such as companyId, mainActivity and aliCard stay private because tests do not need them.

The same loosening applies across the related contact, company and opportunity screens, so their tests follow one pattern. A test should pin the documented example: pinyin "zhang", "an" and "7ge" give the letters Z, A and 7, the index is ["7","A","Z"], and the returned list keeps the input order. It should also check that lower-case pinyin maps to an upper-case letter.